When FileStorageServiceImpl cannot build its storage manager, it only logs the error and keeps going. The service then fails later with an unexplained NullPointerException at first use. A broken setup should make construction fail at once, with the real cause attached.

Right now the private constructor tries to build the manager. If that throws IAPStoreException, the catch block logs it through IAPLogger.error with code 8556 and returns normally, which leaves the field null. Because INSTANCE is a static field built by calling the constructor, which returns normally, the class loads fine and the singleton looks healthy. Every later call then dereferences null, and the trace points at the caller, not at the store failure. I want to keep the log line and rethrow as an IllegalStateException that carries the original message and wraps ex as its cause. An unchecked exception suits this because the constructor runs from a static initializer, where a checked exception cannot propagate. I'll also update the Javadoc, which currently describes the null behaviour.

One consequence: since INSTANCE is static, the exception will surface as an ExceptionInInitializerError on first access to the class. Any later access will probably get NoClassDefFoundError. Callers that relied on the service half-loading will need a look. A test should force the manager build to throw IAPStoreException and check that construction fails with IllegalStateException whose cause is that exception, and that the error is still logged.